When two threads resolve the type variables, fields or methods of the same ObjectType at once, one of them can get back a map that is still being filled. It may then see too few entries, or none. One case is a Box type resolved against String from two threads, where one thread reads a type-variable or field count below the true size. Resolution should be safe under concurrent use. Any map a caller gets back should always be complete.

Today initTypeVars, initFields and initMethods each assign a new, empty LinkedHashMap straight to the volatile field and only then fill it. The comment says these fields are filled lazily under the instance lock and that the volatile lets the unlocked null check see a published map. But the field becomes non-null the moment the empty map is stored. A second thread doing the unlocked null check in resolveTypeVars, resolveFields or resolveMethods sees a non-null value, skips the lock, and reads a map that is partly filled or empty. It may even read while the first thread is still calling put on it. The volatile write publishes the reference too early.

The fix that fits the existing double-checked pattern is to build each map in a local variable and assign the field once, after the last put. Then the volatile write publishes a complete map, and readers keep the lock-free fast path. Holding the lock on every read would also work, but it makes the volatile pointless and slows every call. One path needs care: initTypeVars returns early when the class has no type parameters, so it must assign the empty local map before returning. Otherwise the field stays null and every call redoes the work. The same-named locals shadow the fields, so the final assignments use this. I update the field comment to say the map is set only when whole.

The test should resolve one Box instance from two threads released together by a barrier, and run this many times. Both threads must see the full counts for type vars, fields and methods, which for Box are 1, 3 and 2.